When the server rejects a rewarded-ad confirmation because the challenge has expired, the app keeps the stale challenge cached. Every later ad then fails the same way and the player is never credited. An expired challenge should be discarded so the next ad can succeed.

The app probably caches the challenge it gets from the backend and reuses it for later reward confirmations. When the confirmation answers 410, the app shows its generic failure message, but the challenge likely stays cached. Every retry then sends the same dead challenge and gets the same rejection. I want the 410 path to clear the cached challenge so the next tap on the question-pack reward requests a new one. I prefer this to refetching a challenge before every ad, because it keeps the normal path at one challenge and only pays for an extra fetch when the server says the old one is gone. The failure must still credit nothing and still show the failure message.

The fake backend needs a way to expire the next issued challenge and a count of challenges issued. The test should pin four things. After the first tap, one challenge is issued and the question limit stays at 1. The second tap succeeds and raises the limit to 11. Exactly two challenges are issued in total.